Transaction history paging (and the repos, endpoints and navigators around it) returns values of an unclear wrapper type named avY instead of RxJava's Single. Callers have to go through that wrapper and its oddly named operators. Return plain Single values throughout so the code reads and composes like ordinary RxJava.

Right now loadHistoryPage in this data source builds a Single-like chain from the client's transaction-history call: it retries via RetryWithDelay with its default arguments and then maps the response into a TransactionHistoryPage. It then wraps the result with avY.of(map). The only reason for that wrap is that the abstract method in TransactionHistoryPagedSource declares avY as its return type. I am changing that abstract signature to Single, so the override has to match. At that point the wrap is pointless and I can return map directly. I am keeping the retry-before-map order, so only fetch failures are retried and mapping exceptions still go straight downstream.

Keeping avY and adapting at each call site would spread conversions everywhere, so I would rather switch every declaration at once. The paged source's doOnSubscribe, doOnError, doOnSuccess and subscribe calls become standard RxJava operators. The other implementations (WalletTransactionDataSource, the navigators, the endpoints, and the LegRepository and TransactionRepository interfaces) need the same switch. A test should check that a fetch failure is retried, that a mapping error reaches the subscriber without a retry, and that the page emitted is identical to before.